The reflection hack that re-enables ButterKnife's click debouncer is copied into many Robolectric test classes, and one test even calls another test class's method to get it. Keep the same behaviour but have one shared implementation, so the workaround is maintained in a single place.

Each test that clicks @OnClick views has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. This works around the re-enable post that an earlier test's looper may have dropped. The same three lines and comment appear in PatientAdherenceCalendarTest, NikshayIdTest, PatientNotesTest, VotPatientVideosTest, PatientSupportActionsTest, VotVideosTest and ActiveMermTest. PatientReopenCaseTest reuses it by creating a PatientNotesTest just to call its method. That couples two test classes for no good reason.

FakeBackend already holds static test helpers such as idleUntil, so I'm adding a static enableButterKnifeClicks there that throws ReflectiveOperationException. The explanatory comment moves with it. Each @Before then becomes a one-line call. The methods keep "throws Exception", which still covers the narrower type. Behaviour shouldn't change, so the existing click tests passing when run together in one JVM is what confirms it.